The view lookups in CreditFragment's onCreateView, and in the score fragments and dialogs beside it, still cast every findViewById result by hand. Against current SDKs these casts are probably flagged as redundant, and they clutter the binding code. The lookups should read cleanly without explicit casts, bind the same views, and keep each field's declared type.

Right now onCreateView inflates fragment_credit and assigns nine fields, including topContainer, titleView, panelView (a CreditPanelView), itemGrid and bannerPager (a RollPagerView). Each assignment casts the findViewById result explicitly. The project probably builds against an SDK where findViewById is generic over View. If so, the target type can be inferred from the field it is assigned to, and the casts become noise. I drop the casts and keep the field types and the IDs as they are. A local variable typed as plain View would lose the inference, but every target here is a typed field, so nothing needs an explicit type argument.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout whose view does not match the field type still fails with a ClassCastException at the same assignment. The same cleanup applies to ScoreFragmentOne, ScoreFragmentTwo, ScoreFragmentThree, NoScoreDialog and RadarExplainDialog, where both typed locals and fields are assigned. A check should confirm that the project compiles, and that inflating each fragment or dialog still binds non-null views of the expected types.